The autocomplete dropdown filter shares one suggestions list between filtering passes, so a new filtering run wipes and refills a list the displayed results may still point to. Each filtering pass should produce its own independent result list, so overlapping filter runs can't corrupt one another's results.

Right now performFiltering clears a suggestions field on the adapter and refills it with every item in tempItems that contains the constraint, ignoring case. That same list then becomes results.values. publishResults copies filterList into tmpList before calling addAll, and its comment says the copy exists because the next pass clears the shared list. Filter work runs on a background thread while publishResults runs on the UI thread. A later pass can therefore clear the list while an earlier result is still being read or copied. The copy only narrows that window and does not close it.

The fix is to build a fresh local ArrayList inside performFiltering each time, so a result is never touched after it is handed off. I keep the copy in publishResults so the adapter owns its own backing list, and I reword its comment to say so. Once the suggestions field has no other users it probably becomes dead, and that still needs a look. The null-constraint path and the rule of ignoring zero-count results stay as they are. A test should check that two successive filter calls return separate lists and that the first result is unchanged after the second pass.